The app decides between tutor (trainer) and learner behaviour by passing bare numbers around: 1 for tutor, 2 for learner. These numbers, the "mode" intent and argument key, the "slate_prefs" preferences file name and the "learner_prompt" preference key are typed out separately in the activities, list adapters, the alphabet selection dialog, the paint fragment and the home screen. A single typo or mismatched number would quietly break mode handling or the help-dialog preference. These values should be defined once and shared, with no change in behaviour and no loss of existing saved preferences.

In AlphabetTutorActivity, onCreate sets the shared AlphabetManager to mode 1. It reads currentMode from the intent's "mode" extra, defaulting to 1, and the SAVE_CHAR_ID menu branch checks currentMode == 1 to call saveChar instead of saveAsJpg. showAssistDialog reads the "learner_prompt" string from the "slate_prefs" preferences, and its click listener writes the same key back. The learner activity repeats this with 2. The home screen sends 1 or 2, the adapters hide delete rows when the mode is 2, and the selection dialog branches on 1. No compiler connects a sender to its readers, so a change in one place silently breaks the others.

I want one shared set of named values: the mode key, a tutor mode and a learner mode, the preferences file name and the help-prompt key. Every site should use them. Putting them on AlphabetManager or on one of the activities would also work, but adapters, dialogs, fragments and views all need them. A plain constants holder in the utils package avoids odd dependencies between those classes, so that is where they go.

The numbers and strings themselves must not change. Intent extras and fragment arguments are written and read by different classes. The preference value is stored on the device, so renaming "slate_prefs" or "learner_prompt" would bring the help dialog back for users who already chose to skip it. The tutor screen reads the same learner-prompt key as the learner screen, and I keep that as it is, because this change is not meant to alter behaviour. The "alphabet" extra key stays a string literal here and probably deserves the same treatment later. The same pass covers the other files: HomeScreenActivity, both adapters, AlphaBetSelectionDialog, PaintFragment, and TeachPaintView, where both the mode and the draw-state 0 and 1 get names. Any remaining literal uses in files I have not touched still need a check.

A test should pin the tutor and learner mode values to 1 and 2, and the key strings to their current text. It should also check that an intent built on the home screen gives the tutor activity tutor mode, and that a skip choice stored before the change is still honoured.